Preset types and the two preset lists of a project are scattered across differently named packages and accessors. Code that works out a new track's cursor reads them under inconsistent names, and this file still uses the old presets package and accessors. It should use the project's single shared preset lists, so that cursors point into the same lists everywhere.

Right now this file imports KeyRange and Stop from the presets package. When a track is created, it computes the cursor by building a KeyRange for the drum channel (channelNumber 9) or a Stop for any other channel. It then looks that up in getPercussionPresets() or getPresets() on the session. Elsewhere the preset types now sit in the stops package. The session exposes the two lists as getClearedBlocks(), which holds key ranges and is used for primary tracks, and getPendingBlocks(), which holds stops and is used for the rest. StyleList chooses between them the same way when it adjusts cursors after a remove or a move.

So I switch the imports to stops and point the two lookups at the new accessors. A drum-kit track (dragDrop == 1) reads the key-range list and any other track reads the stop list. The Track constructor and setCursor call stay the same. If no equal preset exists, indexOf returns -1 and that still becomes the cursor, unchanged. Other references to the old presets package probably need a look. A test should check that a drum-channel track gets its cursor from getClearedBlocks and a melodic one from getPendingBlocks.